The remote model classes depend on short, unclear types such as nu.a_2, yi.a_2, yi.c_2 and xi.n_2 for injection providers, JSON field annotations and serialization. Readers cannot tell what these types do. The classes should use the standard, recognizable library types instead, so the request factories and API models are readable and can be maintained without guessing.

ApiRequestBody_RequiredRequestBody_Factory implements nu.a_2, and it keeps its token and uuid providers as nu.a_2 fields. Used this way, a_2 is plainly a provider abstraction. I'm replacing it with javax.inject.Provider in the implements clause, the two fields, the constructor and the static create method. I keep the parameter order, uuid then token, because other code that builds the factory relies on that order. The doc comment already points out that the arguments could be swapped without a compile error. Using the standard interface doesn't change that risk, because the providers are still raw.

This is one piece of a broader cleanup. The sibling factories, ApiHeader_Factory and ApiRequestBody_Factory, switch to Provider in the same way. Across the models, the field annotations become Expose and SerializedName, and n_2().g becomes Gson().toJson. Everything needs to compile against one consistent set of types. Any remaining importers of nu.a_2 probably still need to be checked. Construction behaviour should stay the same. A test should pin down that create passes uuidProvider and tokenProvider through to the correct fields.